Several fields this script-command code relies on have names that misstate what they hold: a task condition's quantity, the scene a network message reports back to, the main loop's per-tick interval, and the panel from the default-commands screen. The names are being corrected across the project, and this code has to use the corrected names with no change in what it does.

Today the script runner reads the old names. The consume-conditions branch negates each condition's `count` and sends it through `sendItemAction`, last condition first. The request branch puts the scene in `message.sender` before handing the message to `wapConnection`. The wait step divides milliseconds by `MainMIDlet.frameDelay`. Case 13 finishes once `showDefaultCommands().panel.isReady()` is true. In the same pass those fields become `required`, `listener`, `frameInterval` and `view`. The other classes use `listener` for messages too, for example the battle commands. So this code has to follow, or it will not compile. I am not adding aliases or wrappers, because a second name for the same field would bring the confusion back. I also keep the wait step's integer division as it is.

Nothing about behavior should change. A test should pin down that a condition's required amount is still sent negated and in reverse order. It should check that the response still goes to `tabs[0]`. With a 50 ms interval, a 1000 ms wait should still give 20 ticks, and a wait shorter than the interval should still finish on the first update. The nearby comment still says frameDelay, so it probably wants a look too.